The APK inspection code uses names that mislead. In the method that reads package info, the parsed AndroidManifest.xml text sits in a variable called `context`. The size helper calls its BigDecimal `apk`, the same name the Apk object carries elsewhere in the class. In GetInfo the path parameter is misspelled `apkapth`. Please give these clear names so the code is easier to read. Behaviour must not change.

Today the method in ApkUtils walks the zip entries. When it reaches AndroidManifest.xml, it passes the entry's stream to XmlParse.mainAPP and stores the returned text in `context`. That name suggests an Android Context, not manifest text. The method then checks the text for "package" and takes the substring that starts 9 characters past that match and ends at the next quote. I rename the variable to `manifestXml` everywhere it is used, which means the declaration, the assignment, the contains check, the substring call and the three indexOf calls inside it. I keep the offset and the existing comment as they are, so the package name comes out the same.

In the size helper, the BigDecimal named `apk` holds megabytes, while `apk` is also the Apk object in the main method. I rename it to `megabytes`. The HALF_UP rounding to one decimal stays untouched.

GetInfo.getApk gets `apkPath` in place of the misspelled `apkapth`. A parameter name is invisible to callers, so they need no edits. I choose plain renames over rewriting the substring logic because any behavioural edit falls outside this task. A test should confirm the package name and rounded size for a known APK match what the code returns now.